The preference accessors that hold the database encryption keys and the push registration value have misleading names: the device-ID, email and region accessors actually store other values. Anyone reading the key-handling code is misled. The names should say what is stored, with behaviour and stored data unchanged.

Right now `getEncryptionKey` reads `getDeviceId()`, which returns the value stored under KEY_MESSAGING_ENCRYPTION_DATA_KEY. When that value is empty, it generates a 64-character token and writes it with `setRegion`, which writes to the same key. It then calls itself again to read the value back. `resetEncryptionKey` also goes through `setRegion`. The code works only because the mismatched getter and setter happen to hit the same preference key. The names hide that link. If someone "fixed" either call to use the accessor that matches its name, the getter and setter would point at different keys. The recursion would then never see the value it stored.

A local wrapper would leave the misleading names in place for every other caller. So I am renaming the accessors in the `AppSettings2` interface and in `SharedPreferencesAppSettings` instead: the messaging encryption key, the other encryption data key, and the push registration value. The underlying preference keys stay the same, so values already stored are still read. `RealmConfigProviderImpl`, `FcmService`, `FcmRegistrationIdManager`, `NotificationSettingsRepository` and `SettingsUseCase` have to move to the new names. Any remaining callers still need a check.

A test should cover three things. On an empty key, `getEncryptionKey` stores a 64-character value and returns it. `resetEncryptionKey` empties it. The two providers use separate keys.